The TypedHolder constructor checks its context for null through CrashReportStore, a class in an unclear package whose name says nothing about argument checking. I want the constructor to use the Play Services precondition helper instead, so the check reads as what it is. Behaviour should not change.

Today, when kind is anything but 13, `TypedHolder(Context, int)` calls `CrashReportStore.checkNotNull(context)` before reading `context.getResources()`. The check belongs there. The trouble is where it is routed: a class named for crash reports in the unclear `d50` package. That makes the null guard look like a reporting side effect. The same import hangs unused in several other files, which probably means the class was only ever borrowed for this guard. The rest of the constructor reads `common_google_play_services_unknown_issue`, so the Play Services `Preconditions` helper fits the context. I am choosing it over a bare `Objects.requireNonNull`, which `java.util.Objects` already imported would also allow.

I am swapping the import and the single call. Kind 13 still skips the check. The other files need their dead `d50.CrashReportStore` imports dropped. I should also look for any remaining callers before deciding whether that class can go. A test should pin two things. A null context with a kind other than 13 still throws before any resource lookup. Kind 13 with a null context still gets past the check.